Showing an ad whose attribution badge has only text and no image does not work properly today: the badge text may not appear, or the show may fail. Such an ad should show normally, with the badge text visible, because text-only badges are valid.

The ads flow in this test already loads, shows and destroys ads, including the repeated-destroy case that rejects with "not-ready". The badge handling in the show path probably assumes the attribution carries an image. When the attribution object (the unclearly named Ac, whose text is in field a) has text but no image, the code likely fails, or it skips the badge instead of showing the text. I want the rendering code to treat the image as optional and fill the badge's text view on its own. I do not want to require an image or invent a placeholder.

In the existing test, after the destroy checks, I load another ad for "unit-1". I give its data a text-only attribution of "Sponsored", set state to 2 and call show. The test should confirm that the show promise resolves and that the TextView with id 1195835393 in the activity reads "Sponsored".